The dialog base class and its helpers expose more public API than the app uses. The raw-int colour setters, `dismiss()`, a themed `LovelyStandardDialog` constructor and `ThemeUtils.getBackgroundColor` are public but apparently have no outside callers. Narrow this surface to what callers actually need, so the API is clearer and unused entry points are easier to spot.

Right now `AbsLovelyDialog` has public `setTopColor(int)`, `setBackgroundColor(int)` and `setButtonsColor(int)` that take raw colour ints. It also has resource-id overloads that resolve the colour via `ContextCompat.getColor` and then delegate to them. The int versions are probably only reached through those overloads, so I can make them private. The resource overloads stay the public way in and keep their fluent `(T) this` return. `dismiss()` only forwards to `dialog.dismiss()`, and `show()` already returns the `Dialog`. A caller that needs to dismiss can keep that reference, so I drop the wrapper rather than keep two paths. The same tidy-up covers `LovelyStandardDialog(Context, int theme)`, which I remove, and `ThemeUtils.getBackgroundColor`, which becomes private.

Making something private or deleting it is only safe if nothing outside calls it. Before I finish I still need to search the whole project for external calls to the int setters, `dismiss()` on these dialogs, the two-argument constructor, and `ThemeUtils.getBackgroundColor`. A subclass calling the int setters would also break, because private members are not visible to subclasses. The build itself is the main check. A light test could confirm that the resource-based setters still colour the title, message and buttons.